The completed-game feedback screen does not respond to any of its buttons. After a first game succeeds, the screen shows the three link buttons (limit, home, card), but none of them does anything. In the other case it shows the two fixed buttons, which are also inert. Each variant has its click handlers attached to the buttons it has just hidden. Users land on a dead end and cannot confirm or adjust their limit or move on. The fixed buttons should belong to the first-game success flow and the links to the home flow, and whichever buttons are visible must respond.

Right now `configureLimitButtons` shows `btnLimit`, `btnHome` and `btnCard` and hides `idsFixedButton` and `idsFixedButtonLimit`. It then attaches `onLimitConfirmClick` and `onAdjustLimitClick` to those two hidden fixed buttons. `configureHomeButtons` does the mirror image: it shows the fixed buttons and hides the links, yet attaches `onAdjustLimitLinkClick`, `onVirtualCardClick` and `onHomeClick` to the hidden links. So the visibility and the listeners are each internally consistent, but they are paired the wrong way round. The user only ever sees buttons with no listener.

I could move the listeners between the two functions. That would make the first-game success screen show the links again. But the handler names point the other way. The confirm and adjust handlers go with the fixed buttons in the limit flow. The link handlers, including home and virtual card, go with the home flow. So I keep each function's listeners where they are and swap the show/hide blocks instead. I will also rewrite both KDoc comments, since they currently describe the broken behaviour. Whichever path calls each function stays unchanged. Only what each function makes visible changes.

A test should pin down both flows. In each case the visible buttons must be exactly the ones carrying listeners. Clicking `idsFixedButton` and `idsFixedButtonLimit` in the limit flow must reach the confirm and adjust callbacks. Clicking the three links in the home flow must reach their callbacks, and the hidden set must stay hidden. The neighbouring limit-screen change makes tab tracking fire only on an actual month change, but it is independent of this fix.